The view holder factory type that every list item exposes through `viewHolderFactory` is called `ItemFactory3`. That name says nothing about what the type does, and the "3" suggests leftover versions. Anyone writing a new row or reading the adapters has to look it up to learn that it creates data-binding view holders. The type should carry a descriptive name everywhere it is used, and no item's behaviour should change.

Today `BindingItem` declares an abstract `viewHolderFactory` of type `ItemFactory3<VM, D>`. Every item overrides it: `OverviewRow`, `SectionHeaderItem`, `ListSectionItem`, `PanelViewModel`, `CreditCircle`, `Telly` and others. Factory objects and classes such as `SubscriptionRouteSpec`, `ListSectionItem.Factory` and `SyncHeaderFactory` extend it, using either a layout id or an inflating lambda. In `OverviewRow` a companion `HashMap` caches one factory per subclass, keyed by `javaClass`. The getter casts the cached entry back to the subclass's type, which is why the `UNCHECKED_CAST` suppression is there. I'm renaming the type to `BindingViewHolderFactory`. That name says it builds view holders for data-binding items.

A typealias would be less work, but it would keep the opaque name alive in declarations. So I'm doing a straight rename across every declaration, supertype, cast and map type. In `OverviewRow` that means the getter's declared type, the constructor call inside `getOrPut`, the cast, and the `factories` value type. I'll keep the caching logic, the `item_section_header` inflation and the suppression as they are. The class definition and its imports live in other files, and they probably need the same rename, so I'll search the project for any remaining `ItemFactory3` references. No new test is needed. The build compiling and the existing list tests passing is the check, since behaviour stays identical.